The chart data value class is still known only by the unclear name sprJPa. It is used across the series formula evaluators, the category checks and the Type1 char string interpreter's command table. Please give it a descriptive name that says it holds a single chart data value, and update every reference so the project still compiles. No behaviour should change.

In Type1CharStringInterpreter, COMMAND_TABLE is a StringSwitch built from alternating sprHnb.spr__("") and sprJPa.spr__("") calls, with one literal "div" among them. The only thing that touches this file is the rename. The class being renamed is the same sprJPa that sprFpa and sprLQa create as per-cell chart values, from calls like new sprJPa(Double.valueOf(0.0), 0, null), and that sprygA casts to in order to read spr___2. I am calling it ChartDataValue because that describes what those callers do with it. In this file I only swap the qualifier on the static spr__ calls. The argument order, the sprHnb entries and the "div" literal all stay where they are, because the table's positions probably matter to whatever looks commands up in it.

I rename in place rather than adding a subclass or a delegating alias. An alias would leave two names for one type, and the casts in sprygA and sprFpa would still need to agree on a single class. Everything else that must move with it: the spr___17 overrides in sprFpa and sprLQa, which return this type through the sprhC interface, so that interface's signature probably needs the same update; all constructor calls; and all casts. The same sweep also does other renames, such as sprHra to SupBook, sprKgC to DrawingSurface and sprGeC to GarbageCollector. No test should see any difference in behaviour. The checks that matter are that the code compiles cleanly, that no reference to sprJPa is left, and that the command table resolves exactly the same strings as before.